The function inspector's "zero" row is misleading. For x^2-2 over the default range it shows a point even though no root is found there: it reports whichever sample lies nearest to zero, whatever its value. It should show "?" unless the function is actually zero at the reported point, within the usual tolerance. When the user types a new start and end (for example 0 to 2) and confirms, the table and the zero should follow that range, and the actual root near 1.41421356 should appear. No "not a valid number" error should pop up at any point along the way.

Today, once the background search finishes, ResultsUpdater reads the NULLSTELLE entry as a ValuePair and keeps its y value in nullstelle, or NaN when there is no entry. The zero row then shows "?" only for NaN and otherwise shows "(x | y)". The search appears to hand back the sample with the value nearest to zero rather than a real root, so a function that never reaches zero in the range still gets a coordinate pair in the zero row. For x^2-2 with the default range, the user sees a "zero" whose y is clearly not zero. I want the row to claim a root only when the stored y is zero within tolerance.

The fix belongs in how the result is displayed. I could change the search so it stops storing a NULLSTELLE entry when nothing crosses zero. But the updater already has the value in hand, and the comparison is a single check. So I replace the NaN test with !Geometry.isZero(nullstelle), which reuses the project's existing tolerance instead of introducing a new epsilon. The min, max and mid rows stay as they are. I still need to confirm that Geometry.isZero returns false for NaN, because the NaN case must keep showing "?". Since any comparison with NaN is false, an abs-less-than-epsilon check probably handles it, but I should look.

The test drives the whole flow. It draws x^2-2, opens the inspector by tapping, and waits until the min row contains "-2.0", which shows the search has posted its results. Only then does it assert that the zero row is exactly "?". Next it types 0 and 2 into vtable_begin and vtable_end and fires IME_ACTION_DONE on the end field. It waits for the zero row to contain "(1.41421356" and checks that the last of the table rows (index 8) reads "y: 2.0", which is the value at x = 2. Finally it walks ShadowDialog.getShownDialogs() and fails if any dialog's message equals the formatted incorrectNumberFormat label. That catches a spurious parse error when the dialog opens or when the range is edited. If that error is triggered today, the field handling in the inspector needs a look as well.

The search runs on a background thread and posts back to the main looper. The existing zero test already polls with Thread.sleep(50) and ShadowLooper.idleMainLooper(), up to 100 times, and then asserts. The new test needs the same wait twice, so I pull it into a private static awaitText(dialog, id, part). The older test then calls that helper instead of its inline loop, and its check for "0.5477" is unchanged. This needs imports for EditorInfo and ShadowDialog.

The edge cases the test should pin down are these. A range with no sign change yields "?", not the nearest sample. A range containing sqrt(2) yields the refined root, which is only possible if the typed range is actually picked up on DONE. Waiting on the min row first guards against the test reading "?" only because results have not been posted yet, which would otherwise make the first assertion pass for the wrong reason.